The main screen test checks only part of what a user can reach. On the mine tab it confirms that each entry shows its words and starts the right screen, but it never looks at the default head picture. It never checks whether the opened screens can be left again. The home tab's two shortcut pictures, the skin record and the score history, are not tested at all. A picture that renders at zero size, or a back control that does nothing, would pass unnoticed. The test should cover these visible paths so that such breakages fail the build.

Right now the test signs in, builds MainActivity, and closes the home tab's guide. It then switches to the mine tab, closes that guide, and walks a table of entry view ids paired with activity class names. For each entry it reads the first child's text and waits just over a second, probably because of a click-debounce. It clicks, then asserts the class name of the next started activity. That checks wiring only. It says nothing about whether pictures actually lay out, or whether the target screens are usable once opened.

For the home tab I want to check the two shortcut pictures, iv_skin_record and iv_score_history. For each one I'll assert it is shown with a width and height above zero. Then I sleep the same 1001 ms, click it, and assert it starts HistoryActivity or ReportActivity. Those two are referenced by fully qualified string names, like the existing history and report entries, so I keep them as strings. Because the test already sleeps between clicks, the shortcuts need the same pause. If I skip it, the second tap could be swallowed by the debounce, and the test would fail for the wrong reason.

On the mine tab, a user without a photo should see the default head picture. I'll assert head_img is shown and has a non-zero size. The signed-in helper probably sets up a user with no photo, but I should confirm that in signedIn.

The larger part is the back controls. I'll add a third column to the entries table holding each screen's back view id. These differ between screens: history_exit, iv_include_back, api_title_back, and back_relative_layout for the collect list. AppUpdateDialogActivity is a dialog-style screen with no back control, so I mark it with 0 and skip it. For the other entries I keep the started Intent and pass it to Robolectric.buildActivity. I resolve the class with Class.forName plus asSubclass(Activity.class), because some targets are only known by name. Then I call setup, advance frames, and assert the back view is shown with a real size. Last, I click it and assert isFinishing. Handing over the original Intent matters: some screens probably read extras from it, and a bare build could crash or behave differently.

I considered skipping the real launch and only calling finish on a mock. But the point is that the control is visible and wired, so the screens need to truly start. That means each of these activities has to set up cleanly under Robolectric with a signed-in user. ReportActivity and HistoryActivity in particular may start network or database work, so I'll need to check they don't throw. The method's throws clause widens to Exception, since Class.forName throws a checked exception. Android's Activity and Intent also have to be imported.

The test now pins down three things: the home shortcuts lay out at a real size and open the right screens; the default head picture shows; and every screen the mine tab opens, except the update dialog, shows a sized back control that finishes it. Several other tests gain similar visibility-and-tap checks, such as the plan list's cancel picture, the base info head picture's dialog, and the acne "More" toggle. This test should follow the same idea: a control must be visible, have a size, and act when tapped.